Several listener callbacks still use placeholder parameter names like arg0 and arg1. In the send-message screen, the click handler's view parameter is called arg0, which hides what it is. Give these parameters meaningful names so the handlers read clearly, with no change in behaviour.

In SendMsgActivity, the click listener on tv_send takes its view as arg0. It uses it only once, to get a Context for Data2Server.sendMsg. The handler reads the text from edt_msgContent and skips sending when the text is empty. Whitespace-only text is still sent. Before sending, it disables tv_send, and the comments say it is re-enabled on failure. None of that logic needs to change. The only problem is that arg0 tells a reader nothing, so I rename it to v, the usual name for the clicked view.

I could replace the call with SendMsgActivity.this instead of v.getContext(). That changes which Context is passed, so I keep the call the same. The same cleanup applies to the matching callbacks elsewhere: onFocusChange gets v and hasFocus, onPageSelected gets position, and onSuccess gets count. This is a pure rename, so no new test is needed. The existing send flow (empty text ignored, button disabled while sending) should behave exactly as it does now.